ErrorClassifier's getRecoveryMessage picks a message from the position of the error category within its enum. If FacebookRequestError.Category is ever reordered or extended, it silently returns the wrong recovery text. It should pick the message from the category itself, and the singleton setup should read plainly.

Right now getRecoveryMessage switches on category.ordinal(), with cases 0, 1 and 2 mapped to otherMessage, loginRecoverableMessage and transientMessage. A comment warns that this depends on the enum being declared as OTHER, LOGIN_RECOVERABLE, TRANSIENT. Reordering the enum, or inserting a constant before those three, would quietly hand back the wrong message and nothing would complain. Switching directly on the enum constants ties each message to its category by name, and the comment can go. I keep the default branch returning null so any other category still gets null. A null category will throw in both forms, and that is unchanged. Lookups keyed on ordinal elsewhere probably deserve a look too.

getInstance builds two locals, transient_map and login_map, only to pass them straight to the constructor. I create TransientErrorCodes and LoginRecoverableErrorCodes inline in the constructor call, which keeps the same argument order and the same behaviour. A test should check that OTHER, LOGIN_RECOVERABLE and TRANSIENT each return their own configured message.